When the site is down and the dialog offers a retry, tapping Yes with no saved uploader does nothing, yet the app still acts as if a search is running. Later actions such as Next Page are refused. Tapping Yes with nothing to retry should leave the app free for new searches, as tapping No does.

In both branches of the dialog's click handling, a Yes press only does something when there is an uploader to fall back to, which is probably what the surrounding condition checks. In that case it sets usingUserAtStart, clears searchingCatagories and starts getWebsiteSearch on that user's torrents page. When the condition fails, nothing runs. currentlySearching stays true, so the app keeps treating a search as in progress even though none was started, and later requests are turned away.

The smallest fix is an else branch in each of the two places that clears currentlySearching, which mirrors what No already means. I won't move the reset elsewhere, because on the retry path the flag has to stay set while the new fetch runs. The test should use an empty config, trigger the dialog from the category spinner, press Yes, idle the looper, and then check that the Next Page click is accepted and not refused as still in progress.